The stock activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). With the current SDK these casts are redundant and raise lint warnings. The noise should be removed across the screens so the setup code reads cleanly, with no change in behaviour.

In RkOrderListActivity.init() each lookup casts findViewById's result to the field's type: EditText for inputEt, TextView for searchTv, ImageView for clrInput, ListView for mListView, and PtrClassicFrameLayout for ptrFrameLayout. Since API 26 findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and lint flags them. I am dropping them and relying on inference, because the fields already declare their types. An unchecked cast still happens at runtime, so if an id pointed at the wrong view type, a ClassCastException would still be thrown when the value is assigned.

This only holds if compileSdk is at least 26. I still need to check that in the build file. The same cleanup goes through the sibling activities too, including the detail, pre-in, allocation and bill-list screens, so the style stays the same everywhere. The behaviour does not change, so no new test is needed beyond the screens still building and opening.